The procedure bodies in the Screen1$frame4 class are harder to read than they need to be. Before each YAIL primitive call they copy a runtime or string method into a throwaway local such as addMethod, indexMethod or joinMethod, sometimes far from where it is used. addNumberToList also reassigns its own parameter only to return it on the next line. Please tidy these bodies so each primitive is named where it is called and results are returned directly. The sibling frame classes should get the same treatment. Nothing the app does should change: the same list operations, return values and unbound-variable errors.

Right now every procedure in Screen1$frame4 follows the same pattern. It assigns a ModuleMethod field such as runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex, runtime.yail$Mnlist$Mnindex, runtime.yail$Mnlist$Mnremove$Mnitem$Ex, runtime.yail$Mnlist$Mnpick$Mnrandom, runtime.yail$Mnlist$Mnget$Mnitem or strings.string$Mnappend to a local. It then does its variable lookups and Package checks, and only later passes that local to runtime.callYailPrimitive. In setRandomPictureAndRemove, removeMethod and indexMethod are set up several statements before the remove call, with the Package checks in between. A reader has to track each alias back to its source to see which primitive actually runs.

Nothing is wrong with the behaviour. The cost is readability. The aliases add no information that the field name at the call site would not give. They also spread each call over many lines, so the real sequence of steps is hard to follow: look up the list, check for an unbound variable, call the primitive. That sequence matters here, because the comments depend on ordering. One says the picture is set before the removal. Another says the index is looked up after the loop. Those comments are easier to check when the calls read in one place.

My plan is to delete each alias and name the field directly inside the callYailPrimitive argument list. In addNumberToList I also drop the `number = ...; return number;` pair and return the call's result directly. I could keep the locals and just move them next to their use. But each alias is used exactly once, so moving it would still leave an extra name with no purpose. Naming the field inline is the simplest form, and it matches how these methods already pass runtime.lookupGlobalVarInCurrentFormEnvironment inline.

The one thing to think through is evaluation order. Before, each method field was read early. After, it is read when the argument list is built, which comes after the Package checks and lookups. That is equivalent only if these fields do not change at runtime. They are probably fixed module-level method objects, but I want to confirm they are never reassigned. In the paths where signalRuntimeError is reached, the early read had no side effect either, so skipping it changes nothing observable. The arguments and the source literals (Screen1.Lit675, Lit677 through Lit680, Lit682 through Lit685) and the description strings stay exactly as they are. The ordering comments and the yailForRange call stay untouched as well.

The same clean-up belongs in the sibling frames so the generated-style classes stay uniform. Screen1$frame5 has the identical addNumberToList and remove/index pattern. Screen1$frame8 and Screen1$frame9 alias addToList, join, addToSecondList and secondJoin, and they also copy a `value` parameter into `number`. There I rename the parameter to `number` and drop the copy. Once the aliases are gone, I need to check whether the ModuleMethod import is still needed in each file. It probably is, because fields such as addPictureToListProc and pickRandomAndSelectProc still use that type.

A test should pin down that the observable results are unchanged. addNumberToList should append to the global list and return the primitive's result. addPictureToList should append "im" + $item + ".jpg" to $List1. setRandomPictureAndRemove should set the component's picture and remove the first matching entry. When a value is a Package, the same "The variable … is not bound in the current context" message should be raised under "Unbound Variable". Comparing list contents and error text before and after the clean-up for each frame should be enough.